Two fields on the shared home/translation ViewModel carry misleading names. `nativeIsoCode` actually holds the recognized voice text, and `targetIso` holds the user's input text. Readers take them for language codes. The names should say what the fields really contain.

Right now `nativeIsoCode` is set to the spoken text in the voice translation coroutine. DashboardFrag copies it into `srcText` when it builds a TransVEntity, and clears it when the list resets. `targetIso` is a lateinit that the text watchers, setInputText, the image flow, the language list observer and the mic click listener all write with the current input. TranslatedFrag restores the edit field from it. Nothing treats either field as an ISO code. I'm renaming them to `voiceText` and `inputText` instead of adding new fields beside them, because the behaviour is already right and only the names lie.

`enqueueTranslation` has a parameter also called `targetIso`, which truly is a language code. After the rename it no longer shadows the property, so I can drop that caveat from its KDoc. Every reference in the other fragments, observers and coroutines has to change together, along with the comments that mention the old names. The local `isoCode` in TranslatedFrag becomes `savedText`. A rename test only needs to confirm that the build succeeds and the existing behaviour is unchanged.